Two ResultSet navigation tests, the ones checking `last()` and `first()` with `getRow()`, have empty catch blocks. Any exception thrown during navigation is silently swallowed and the test passes. These tests should fail and report the exception message whenever an unexpected exception occurs.

In both tests, the try block calls methods like `rs.last()`, `rs.first()` and `rs.getRow()` and checks them with `assert` statements. The surrounding `catch (Exception e)` does nothing. If the cursor code throws, whether a SQLException or some runtime failure, the test goes green without any assertion having run, so these tests cannot detect a broken implementation.

The fix is to make each catch call `fail` with a message carrying `e.getMessage()`. I'll use the wording "Levee d'exception anormale : " to match the French messages elsewhere in the tests. I'm keeping the try/catch rather than declaring `throws Exception`, which keeps the change minimal and consistent with the other tests in the file. `AssertionError` from a failed `assert` is an Error, not an Exception, so it still passes through the catch untouched. I still need to confirm that `fail` is imported or otherwise available in this class.